Tapping a comment in the reply list, or opening its detail at a given position, should open the comment detail page for that comment. Today the page does not get the comment id it expects, so the wrong comment or none at all may show.

Both entry points here build a PageHost.IntentBuilder for CommentInfoFragment: the row click and openDetailAt. Each passes currentBean.commentId or bean.commentId under the key "id", and openDetailAt also passes "index". I believe CommentInfoFragment reads its comment id under an empty-string key, though I still need to check its argument handling. If so, "id" is never read and the page has no comment to load. I could change the fragment to read "id" instead. I would rather align every caller with the key the page reads, so that page and its other callers stay as they are. "index" stays unchanged.

This has to be consistent across the project. PostDetailFragment opens the same page and needs the same key. PostReplyAdapter2 currently opens CommentReplyPage and should open CommentInfoFragment. A test should check that the detail page receives the tapped comment's id, and the index when openDetailAt is used.